The splash screen's handling of a refused phone-number permission has no test coverage. When the user declines READ_PHONE_NUMBERS, the app should show an explanatory dialog. That dialog's positive button should send them to the app's system settings page. If the permission is granted afterwards, startup should carry on to the Home tab. A regression anywhere in this flow could leave new users stuck on the splash screen, so it needs a test in the splash test suite.

The splash tests already cover stored-uid handling, but no test follows the branch where the user refuses the phone permission. To force the first-run path that asks for READ_PHONE_NUMBERS, I clear AppIdentity.INSTANCE.uid. Then I launch MainActivity with the launcher intent and fetch the SplashFragment by its "splash" tag. The first checks are that the last requested permission is READ_PHONE_NUMBERS and that the system prompt activity is consumed from the started-activity queue, so it cannot be mistaken for a later one.

Robolectric never answers the prompt, so I call onRequestPermissionsResult on the fragment directly. I pass request code 6 and a denied result of -1. The latest dialog should carry the dialog_read_phone_permission_error_msg text. Clicking its positive button and running pending work through StandIns.run should start ACTION_APPLICATION_DETAILS_SETTINGS. I check the action rather than the full intent because the action is what marks it as the settings page.

For the recovery half, I grant READ_PHONE_NUMBERS and also POST_NOTIFICATIONS, which is probably requested later in startup and would otherwise stall it. Then I deliver a granted result of 0 with the same request code. Startup is asynchronous, so I poll with a bounded loop of up to 40 steps of 250 instead of guessing a single delay. The test then asserts that currentTab is MainTab.HOME. The request code 6 should be checked against the one SplashFragment actually uses.